The CompatAdapter class uses bare numbers where Android defines named framework values. These are the SDK level check for choosing between PlatformHelper and AppLogger, the access mode passed when opening bundled "www/" assets, and the layout direction compared when deciding swipe-dismiss direction. Readers have to look these numbers up to know what they mean. Replace them with the platform's named values so intent is obvious. Behavior must not change.

Three places in CompatAdapter rely on raw integers that stand for Android framework values. In mode 29 the check is `Build.VERSION.SDK_INT >= 28`, which is API level P. The asset loader calls `getAssets().open("www/" + path, 2)`, and 2 is the streaming access mode. `performDismiss` computes `isRtl` as `view.getLayoutDirection() == 1`, and 1 is the right-to-left layout direction. Each of these is correct today but opaque. The `isRtl` one is the worst, because the swipe logic right below it also compares `swipeDirection` against 0 and 1, and those mean something different.

I'll use `Build.VERSION_CODES.P`, `AssetManager.ACCESS_STREAMING` and `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants with the same values, so the generated code and behavior stay identical. The only other edit is importing `android.content.res.AssetManager`. Build and View are already used unqualified in the file, so they need nothing new. I'm leaving the `swipeDirection` literals and the `case 29` mode alone. Those look like app-level values rather than framework constants, and I'd have to check what they mean before naming them. There is nothing new to test. Existing behavior around RTL swipe dismissal and asset loading should simply keep passing.